When a plugin download fails, the failure branch sets the once-only callback flag a second time, even though the check that leads into that branch has already set it. The redundant write should go, so the once-only guarantee rests on a single step and behaviour stays the same.

The branch test evaluates `delegate.downloadApp(plugin)` first. If it returns an empty result, it then calls `isCallbackCalled.compareAndSet(false, true)`. The else branch runs only when the result is empty and the negated compareAndSet is false, which means the compareAndSet succeeded and already moved the flag from false to true. The `isCallbackCalled.set(true)` inside that branch is therefore a no-op. It also suggests, wrongly, that the flag could still be false there. Removing it leaves a single write, the atomic compareAndSet, guarding `callback.onFailed`.

I considered restructuring the condition to make it easier to read. I'm keeping the change to this one redundant write so behaviour stays exactly as it is. The failure log, `callback.onFailed` and the error log all still fire once per first failure. A test should check that when several plugins fail, `onFailed` is invoked exactly once and the flag ends up true. It should also check that a successful download never triggers `onFailed`.